The news presenter no longer lines up with the networking layer and view contract the rest of the app is moving to. Its detail request goes through a separate cancellable entry point. Every request passes the view's sound-pool initialiser where the host screen belongs. Its callbacks override a failure method name that the callback interface is dropping. It logs through the old logger. The aim is for the news detail, comment list, post comment, thumb-up and delete-comment calls to use the shared request path, host screen and error callback. The behaviour users see on success and failure should stay the same, and the detail request must stay cancellable.

Right now `loadNewsDetail` is the one method that calls `ApiClient.requestCall` and returns the resulting `Call<String>`, so the caller can cancel it. The other four methods (`NewsCommentList`, `Comment`, `ThumbUp`, `DeleteComment`) call `ApiClient.request` and ignore whatever it returns. All five pass `view.initSoundPool()` as the fifth argument. That name says sound setup, not "the screen hosting this request", and it is a confusing thing to hand a network client. Every anonymous `ApiCallback` overrides `onFailure(int errCode, String errMsg)`, hides the loading dialog and calls `Logger.log(errMsg)`. The `Comment` failure also toasts through `ToastUtils`.

The need comes from the shared pieces changing under this class. `TalkApi2`, `CommentReplyApi` and `ReclassifyApi` are being moved to the same shape in this change. They call `request` with `view.getHostActivity()`, override `onError`, and log through `a_2.log` from `com.c.a`; what that class name means is unclear to me, but it is the logging helper those presenters now import. If this class keeps `onFailure` with `@Override`, or keeps calling `initSoundPool()` and `requestCall`, it will fall out of step with the callback interface and the view contract. It probably stops compiling once those are changed.

Instead of keeping `requestCall` as a second entry point, I'm routing the detail call through `request` as well and returning its value directly. That only works if `ApiClient.request` returns a `Call<String>`. `loadNewsDetail` still declares that return type even though the bean class is `NewsDetailBean`, so I need to check that `request`'s signature returns the raw string call in every case. The other methods can keep discarding it. I'm also rewording the Javadoc on `loadNewsDetail`. It should say this is the only method that returns the Call, not the only one using `requestCall`, because the second entry point no longer appears here. I'm renaming the callback overrides to `onError` rather than adding a bridging default `onFailure` to the interface. A bridge would leave two names for one event, and the sibling presenters are all switching outright.

The failure bodies must not change apart from the logger call. Each one still hides the loading dialog first and then logs `errMsg`. The `Comment` failure still toasts before logging, and its comment saying it is the only toasting failure in the class stays true. The `news_id` parameter keeps its `newsId + ""` form, so a null id is still sent as the text "null". I'm leaving that alone and not touching its meaning here. The remaining callback methods, beyond `onSuccess` and `onError`, keep their current handling.

Beyond this class, the `ApiCallback` interface has to declare `onError` in place of `onFailure`. The view interface has to expose `getHostActivity()`. `ApiClient` has to take that host as its fifth parameter. Any other presenter or caller still overriding `onFailure`, calling `initSoundPool()` for this purpose, or calling `requestCall` still needs a look. Those probably need the same treatment, and the presenters whose diffs are cut off past the first few methods need finishing too.

A test should pin down a few things. `loadNewsDetail` must return a non-null `Call` that can be cancelled. A failed request in each of the five methods must reach `onError` and hide the loading dialog. A failed `Comment` request must show a toast while the others do not. The host passed to `ApiClient.request` must be the view's host activity. A compile of the whole presenter package also confirms that no `onFailure` override survives against the renamed interface.